When a reference document is re-uploaded for a report-generation agent, nothing parses it into an outline. The user should get the document's text and a structured outline (title, scene, nested chapters and sections) filled in, with a "waiting for outline" area shown, and that outline should be saved with the agent. The parse runs through the process set in the report-generation parameter config. With process copying on, the agent gets its own named copies of the configured processes. If the parse keeps failing, the user sees "文档解析服务繁忙，请稍后再试" and no half-filled content.

Today the report-generation agent dialog handles the first reference-document upload. `uploadreferdocbtn` records the file in `gai_file` and shows `referdoc = #id` with the file name. The re-upload path, `reuploadreferdocbtn`, probably stops at storing the file. No outline parse runs, so the agent never gets the document text or a chapter tree. I need to wire re-upload to the outline-parse process named by `outlineParseProcessId` in the `reportGenParamsConfig` parameter config, then turn the process's outputs into form state.

The process contract I will rely on is the one the test flow expresses. The start node takes `system.user_input` and `reportType`. The end node returns `attachmentContent` and `outline`. The test's code node pulls the document's primary key out of the input by splitting on `]` and then `[`. So the user input I build must carry the file id between those brackets. It also echoes `reportType` back as the scene, and the test expects `scene = outline`, so I pass "outline" as the report type. The LLM node wraps the outline JSON in a fenced json block. I have to strip that fence before parsing it into language, scene, title and a nested outline list. `attachmentContent` goes to `referdoccontent_tag`, `title` goes to the title field, and `flexwaitoutline` becomes visible.

The `copyProcess` flag is the less obvious part. When it is true, the agent should not run the shared default process directly. It should first get its own copies of the three configured processes: outline parse, report generation and highlight. The test expects the copies to be numbered `process_rg1-0` through `process_rg1-2` and named with the agent name plus the source name, as in `周报生成助手_大纲解析`. The `rg1` part is probably derived from the agent's number, and the suffix is the index in that fixed order. All three ids may point at the same source process, and copying must still produce three distinct records rather than deduplicating. I considered copying lazily per process only when it is first needed. Copying all three at once on the first parse keeps the numbering predictable and matches what the test asserts. I still need to check whether copies should be reused when they already exist, so a second re-upload does not create duplicates.

Saving has to persist the parsed tree. The outline entries, with their nesting, must end up in the `gai_agent_report_gen` entries as `outlinetitle` rows, so that after `op save` both 第一章 and 第一节 are there. That means flattening the tree while keeping the parent links. I need to look at how the entry stores the hierarchy before choosing between parent ids and level columns.

For failure, a process whose flow cannot even be decoded (`flow=x`) must not throw out to the user. The wording "keeps failing" suggests a small retry loop around the process call. After the retries run out, I show "文档解析服务繁忙，请稍后再试" and leave the content, title and outline untouched. In particular `referdoccontent_tag` must not be set at all. A partial result, such as content without an outline, should also count as a failure rather than half-populating the form.

The tests should pin down four things. A valid copied process yields the content tag built from the document id, the scene, the title and the visible waiting flex. The expected first and last copied process numbers and the first copy's name are created. The saved agent contains the nested outline titles. A broken process leads only to the busy message. The flow is built from JSON and base64-encoded through `JsonUtil` and `Flow`, so the stored `flow` field goes through the same decoding path as production data.